The favourites screen and the settings screen each carry their own private copy of the same toolbar setup. It installs the Toolbar as the action bar, turns on the home/up button, sets the title colour to white, hides the built-in title and writes a string into the custom title TextView. The only difference between the copies is the title string. Keeping two identical blocks in sync is error-prone. I want one shared piece of toolbar setup that each screen calls with its own title, with the behaviour left exactly as it is today.

Right now ActivityFavorites and ActivitySettings each have a private initToolbar() with the same body. It finds R.id.toolbar and R.id.toolbar_title and calls setSupportActionBar. It enables display-home-as-up and the home button, sets the toolbar title colour to Color.WHITE, and turns off showing the built-in title. Last, it sets the custom TextView to R.string.nav_favorites or R.string.nav_setting. Only that string resource differs. Each activity imports Color, ActionBar, Toolbar and TextView just for this method.

The project already has a static helper class, Tools, in the utils package. So I'll add a static method there that takes the AppCompatActivity and a title resource id and runs the same steps against activity.findViewById and activity.setSupportActionBar. I prefer that over a common base activity, because the two screens have unrelated layouts and logic, and a static call is the smallest change that keeps the current order of operations. Tools then needs imports for Color, ActionBar, AppCompatActivity, Toolbar and the app's R. Both activities swap initToolbar() for the helper call and drop the imports they no longer use.

The helper has the same assumptions as before. Each layout must contain both toolbar and toolbar_title, and getSupportActionBar() is dereferenced without a null check, as it is today. Other activities probably have similar copies worth a look later, but I'll limit this to these two. A test should check, for each screen, that the custom title shows the right string, that the up button is shown, and that the default action bar title stays hidden.